The test for events published before an eager start only checks that the delivered payload equals "hi". It would still pass if queued events were rebuilt or copied on delivery. It should confirm that the subscriber receives the very event object that was published, and only after the eager start.

In eventsQueuedUntilEagerStart, the subscriber registered on c.b.c.b.d_2 for String.class unwraps each event with ev.b() and stores the string. The assertion then compares against a list holding "hi". That confirms the payload survives the queue, but says nothing about whether the queued c.b.c.b.a_2 instance itself is handed over. A fresh event with the same payload would also pass. Since other parts of the code are changing alongside this, I want the test to pin identity rather than content.

So I keep the published event in a local variable, hi, before passing it to the n instance. The subscriber becomes got::add, collecting whatever it is given into a List<Object>. The test then checks that the list equals a list holding hi. assertEquals relies on equals, so unless a_2 overrides equals, this is effectively an identity check. That is worth confirming. The assertTrue(got.isEmpty()) before k.a(false) stays, so delivery must still wait until the eager start.